The live room overlay can crash in two situations. Tapping the host avatar, a viewer in the audience list, or a user from a chat message crashes if the room's live data or its TLS info is not available at that moment. A gift effect that arrives before the gift list has finished loading also crashes. These taps and incoming gifts are routine, so the room should open the user card using the room's known group number, and should simply find no matching gift until the list has loaded.

Right now every place that opens a `RoomUserDialog` reads the group number with `live.getTls().getGroup_number()`. There are three of these: the profile lookup callback for a chat user, the audience list item click, and the host avatar click. Each one dereferences both `live` and its `getTls()` result at click time. If either is null, for example while the room is still being set up, being torn down, or when a feed lacks TLS data, the tap throws. I want all three to pass `groupNumber` instead. That is the one value the dialog should use for the room's group. I still need to check that it is assigned wherever the room data is bound, and before any of these click paths can fire. Otherwise the dialog would open with an empty group and fail quietly later on.

The gift lookup loops over `liveGifts`. The comment above it already says this list is filled asynchronously by `loadGiftList` and stays null until that call returns, so a gift that arrives early makes the for-each throw. I could return early, but the code after the loop probably handles a null `curGift` already, so the least disruptive fix is to iterate over an empty list when `liveGifts` is null. Then `curGift` stays null and the normal not-found path runs. The file must import `ArrayList`, and I need to check that it does.

Tests should cover three cases. Clicking the host avatar and an audience entry with a null `live.getTls()` must not throw and should pass the stored group number. Handling a gift while `liveGifts` is still null should yield no match and no crash.